This file's composables no longer build against the Compose runtime the project now uses. Every layout emission reads the composer's key hash under its old accessor name. The build should compile again against the current runtime, with no change in behaviour: each Column, Row and Box node must still get the same composite key hash from the composer. The file's screens include the ticket header and codes, tier cards, media preview, loaders and error states. This blocks every screen here, so the fix needs to cover all of them at once.

Each composable here emits its layout nodes with the same inlined sequence. It builds a measure policy from `Columns`, `Rows` or `Boxes`. It reads the composer's key hash and folds the 64-bit value into an Int with `java.lang.Long.hashCode`. It takes `impl.currentLocalMap()` and materializes the modifier through `ComposeSupport.materialize`. Then it starts a reusable node and applies updates through `Updater.set`. The key hash is read from `impl.compoundKeyHash`, and that property is what no longer lines up with the runtime. The newer API probably exposes it as `compositeKeyHashCode`, and the other files being updated alongside this one switch to that name.

The cause is a naming change in the composer API, not a logic problem. The value is still a Long identifying the position in the composition, and the code still folds it with `Long.hashCode`. Only the property name moves. So I rename the property and leave everything else alone: the hashing call, the local variable names (`keyHash`, `itemKeyHash`, `columnKeyHash`, `innerKeyHash`, `priceKeyHash` and the rest), and the order of calls around it.

One option would be a small extension property on the composer that keeps the name `compoundKeyHash` and forwards to the new one. That would shrink the edit, but it would hide the real API name behind a local alias that the other files don't use. Those files read `composerImpl.compositeKeyHashCode` directly, so using the same name here keeps everything consistent and easy to search.

The other files also change `currentCompositionLocalMap()` from a call into a property read. This file calls `impl.currentLocalMap()`, which is a different name. I'm not changing it here, but it still needs a look to confirm it resolves against the current runtime. If it is a project-side wrapper, that wrapper may need the same property-style access inside it. The remaining files in the project that read `compoundKeyHash` probably need the same rename, so I'll search for any leftovers.

Several composables read the hash more than once. `LoadingOverlay`, `MediaPreview`, `TierCard` and `TierCardHeader` nest a box or column inside another node, and `TicketCodes` reads an item-level hash inside its loop. Each read has to happen at the same point as before, after the enclosing node has started. That way the hash still reflects the nested group position, and nested nodes don't end up sharing the outer value. The rename is one-for-one at every call site, so that ordering is kept. I have to catch every occurrence in the file, including the secondary column and price-column reads, or the file will still fail to compile.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the key hash passed to each emitted layout node stays stable across recompositions and differs between sibling nodes. A useful case is state saved and restored by key position, for example something held with saveable state inside `TicketCodes` items or `TierCard`. Rendering the affected screens (ticket header, tier cards, loaders, error states and media preview) should produce the same node tree as before.